The view-binding code in ChangeStatusFragment, and in a few other fragments and adapters, casts every result of findViewById to its widget type, for example RadioButton, EditText or LinearLayout. Current Android APIs make findViewById generic, so these casts are redundant. Lint and the IDE flag them, and they make long binding blocks harder to read. The goal is to drop the redundant casts so the code is tidy and warning-free. Every field and local must still end up bound to the same widget and keep the same type, and runtime behaviour must not change.

In onCreateView, ChangeStatusFragment looks up about thirty widgets from the inflated view. Each lookup is wrapped in an explicit cast: StillPositive and the other status radio buttons to RadioButton, ImagePreview to ImageView, TestImage and OnSetDate to ImageButton, save, back and AddMedicine to Button, fever and Dosage to EditText, the three layout containers to LinearLayout, medicine to AutoCompleteTextView, and ListView to ListView. Since findViewById became a generic method returning T extends View, the compiler infers T from the assignment target. Every one of these casts is therefore a no-op, and it is the source of the "redundant cast" warnings.

The fix is to remove the cast from each assignment and leave the target field as it is. I prefer this to rewriting the screen with view binding or data binding, because either of those would mean build configuration and layout changes for what is only a warning cleanup. This is also the style some of the code already follows: NewRecordFragment assigns close and savee without a cast, and ViewPatientAdapter does the same for card, status and lvl. I'm also not reformatting the existing spacing inconsistencies, such as "back=view..." next to "save = view...". The point is to remove the cast and nothing else, so the review stays a pure deletion.

The edge case to check is whether the inferred type still matches the declaration. Inference only works when the assignment target carries a concrete type. If a field were declared as a supertype such as View, or a result were passed straight into a method call or chained, removing the cast could change which overload is chosen or break the build. Here every call is a plain assignment to a field, so inference gives the declared type. A mismatch, such as a field typed RadioButton while the layout holds a CheckBox, would fail at runtime exactly as it does now, with a ClassCastException at the assignment point. Behaviour stays identical. The field named ListView shadows the class name, so I still need to confirm that the assignment resolves to the field. It should, as before, because the field was already the assignment target with the cast present.

The same cleanup should happen where the casts show up elsewhere. In PatientContactFragment that means the barcode popup locals SearchEditText and close and the savee field. In NewRecordFragment it is the editText lookup, which is still cast while its neighbours are not. In ViewPatientAdapter's MyViewHolder it covers ClinicName, Identified, Facility, address and Phone. The locals there are declared with explicit types (EditText, Button), so inference works for them too. Other files probably carry the same pattern, and a project-wide search for "findViewById" preceded by a cast is worth running.

There is no new behaviour to test. What matters is that the module compiles with no new errors and the lint redundant-cast count drops. A quick manual pass over the change-status screen would confirm that the radio groups toggle RecoveredLayout, PositiveLayout and NoLayout as before, that the date and image buttons respond, and that the medicine list still fills. A UI test that opens this fragment and checks that save and AddMedicine are non-null and clickable would catch a binding regression.